The parameters of GiftPacksDialog.show have misleading names. The list is called author although it holds the gift item names shown in the popup, and the two flags, isSuccess and isDismiss, say nothing about what they control. Anyone calling or editing the dialog is misled. The names should describe what each argument means, and behaviour should stay exactly the same.

Today show takes a List<String> named author and passes it straight into GiftDetailAdapter as the rows of the gift details RecyclerView. So it is really the list of item names, not an author. The two booleans, isSuccess and isDismiss, read like a result state and a close request. Neither matches what I take them to do in the popup, which is decide whether a gift point and a coupon point are shown. I still need to confirm that against their uses further down in show. I will rename them to itemNames, showGiftPoint and showCouponPoint, and update the adapter construction to use itemNames.

This fits the wider cleanup of misnamed parameters in the presenters, views and entities. I am only renaming, not changing the method signature's types or order. Java binds arguments by position, so callers compile unchanged. I should still check that each caller passes its flags in the order the new names imply, so the names don't lie in the other direction. No new test is needed beyond the existing build, but the popup should still list the same items and show the same sections for the same arguments.